The cart's packaging fee and totals are wrong in several situations. The per-amount packaging fee lags one step behind the cart. The per-item box count uses the wrong baseline. The fee is not cleared when only one item is left. The add-on subtotal grows every time the cart is recalculated. Opening checkout for a restaurant with no delivery time ranges crashes. Customers should see correct fees and totals, and checkout should not crash.

For packaging policy 1, the fee is the ceiling of the food total divided by `PackagingParameter`. Right now it reads `shoppingCartInfo.foodTotalPrice`, which is probably the total from before this update. The local `foodTotal` probably already reflects the pending quantity change, so I divide that instead. For policy 2, `cnt` comes from `quantity - oldQuantity`. Today `oldQuantity` starts at 0 and is replaced by `packagingBoxFoodItem.Quantity`, which is the box count, not the food count. That mixes units. Both branches should use `item.Quantity`, so the delta is the change in that food's quantity. The null check on `packagingBoxFoodItem` then has no effect on the value, but I leave the branch as it is.

Under cost policy 0 the fee is zeroed only when `OrderFoodItems.size() == 0`. The item being processed is probably still in the map at this point, so the check never fires when the last real item goes. I widen it to `<= 1`. A test should remove the last item and expect a zero packaging fee.

During the rebuild of `AdditionOrderFoodItems`, `additionFoodTotalPrice` is never reset, so each recalculation stacks onto the previous value. I zero it next to the `clear()` call. A test should recalculate twice and get the same add-on total both times.

The delivery-slot loop calls `currentDeliveryTimeRange.get(0)` without checking that the list has anything in it. An empty list throws. I add a size check to the loop condition. That leaves `pos` at -1, and I still need to look at how callers handle -1. A test should cover an empty range list.